Two card rules misbehave for computer players. The gain or payment on entering the phase 3 state depends on which player is selected in the interface, not on whether it is the entering player's own turn. And when an AI decides not to play a card, its turn does not go on to the dice. Both should follow the rules.

Where a player is moved into phase 3, the code checks for card 28 in its hand. If the card is there, it is removed and the player gains 500 gold. If not, the player pays 400 through applyTransferAmount. Either way, this should only happen when the player enters on its own turn. Today the test compares game.selectedPlayer with game.currentPlayer, which describes the interface, not this player. So a player sent there on someone else's turn can be charged or paid. I'll compare this.playerIndex with game.currentPlayer in both branches, which ties the rule to the entering player.

In the AI card step, if a target is found, it sets game.cardId and shows message 6. Otherwise it returns without touching actionCounter, so the turn never leaves that step. When nothing is played, I'll advance actionCounter so the turn proceeds to the dice as if no card were held. Tests should pin both rules down:
- a player sent into phase 3 off its own turn keeps its gold;
- an AI holding only a card it won't use still rolls.